The TransitionManager code is hard to read because of confusing local names. A local in getRunningTransitions shadows the static runningTransitions field. The names "transition" and "transitions" are swapped relative to what they hold. A plain local listener carries an "m" member prefix. I want these names cleaned up with no change in behaviour, so that future edits to this logic don't go wrong.

Right now getRunningTransitions copies the static ThreadLocal runningTransitions into a local called transitions. It then declares a WeakReference local named runningTransitions, which shadows the field. The ArrayMap it finally returns is called transition, singular. Anyone reading it has to keep track of which "runningTransitions" is meant on each line. In the scene-change block, the SceneChangeListener is a local variable, yet it is named mSceneChangeListener as though it were a field. Both spots are purely naming problems. The logic itself is fine: the method checks the ThreadLocal's WeakReference, returns the map if it is still alive, and otherwise creates an empty ArrayMap(0) and stores a new WeakReference to it.

I'll drop the aliasing local and read from the static field directly. The WeakReference becomes reference and the map becomes transitions. The listener local becomes listener. I'm renaming rather than restructuring so the behaviour stays identical. The edge cases still need to hold: a null reference, a reference whose map has been collected, and a map that is present. Nothing outside this file depends on local names. A test should confirm two things. Repeated calls on one thread return the same map while it is strongly held. A fresh empty map appears when none exists.